When I browse a USB storage folder that holds more files than fit on one page, and some of those files start with a dot, the next page comes back wrong. The device counts the dot-files toward its offset, but the explorer skips them when it works out where to continue. The result is that some visible files appear twice and the list ends up with the wrong number of entries. Paging should pick up exactly where the device left off, so that every visible file appears once. Dot-files should stay hidden.

The offset for the next page comes from mFileNodeArrayManage.getFileNodeArray().size() when beforePath equals curFolderPath, so it is the number of nodes already held. Dot-prefixed entries are dropped with a continue and never reach that array, but the device returned them and counts them. With a limit of 50, a page that returns 50 entries including 3 hidden ones leaves 47 nodes. The next request then starts at 47 and re-fetches three entries the user has already seen. The offset has to include the hidden entries skipped so far in this folder.

I'll keep a per-folder counter of skipped dot entries, increment it at the existing continue, and add it to the held size when computing fileOffset. It must reset whenever the folder changes, which happens in the isClear = true branch. Otherwise hidden counts from one directory would shift paging in another. Counting hidden entries from the held list alone is not possible, because they were never added to it. Filtering later would change what the user sees, so a counter is the straightforward option. While here, I'm also fixing the isComplete check. The directory-only call returns the whole list at once, so a size at or above the limit there should not keep paging going. I'll guard that check with isOnlyGetDir().

A test should create 205 visible files plus 3 dot-files in a USB root. The first page should show 197 entries, since the hidden ones count toward the page. After a pull, the count should be exactly 205, with no duplicates from an under-counted offset, and the item at position 204 should be f204.txt.